When a user opts to save admin credentials for a camera, the camera record goes to the database without the admin account name and password they entered. So the "save admin" option has no effect. Saving should keep the entered admin account and password with the camera.

In both places in MobileSettings where the admin settings flow finishes, the code checks whether cd.save_admin equals 1 and then calls shareData.updateCamera2DB with cd. The flag is honored, but cd.save_account and cd.save_password are never set from what the user typed, so the row keeps whatever those fields held before, probably empty or stale. The entered values are held in Admin_data, with the account at index 0 and the password at index 1. I'll copy them into cd inside the save_admin branch, just before the database update, in both spots, since the two flows are duplicated. Putting the copy inside the branch keeps credentials out of the record when the user didn't ask to save them.

I still need to check that Admin_data is filled by this point on both paths and can't be null or short. A test should save with save_admin set and confirm that the stored account and password match the inputs. It should also confirm that nothing is written when save_admin is not 1.